The edit form binding no longer lines up with its base form binding. Its four forwarding overrides (pending-bindings check, invalidation, lifecycle owner, execution) name the included tag layout in a way the base class probably no longer provides. Its constructor also declares the form-section include with a type that probably does not match what the base expects. The form should build again. The included tag layout must keep getting invalidated, checked for pending work, given the lifecycle owner, and executed along with the form.

Today EditFormBinding2 forwards to its included FlexEditBinding through the name tagLayout. It does this in executeBindings (after clearing its own flags), in hasPendingBindings, in invalidateAll (after setting mDirtyFlags to 2) and in setLifecycleOwner. Inside those methods tagLayout can only be a field. The base FormBinding2 probably exposes the included tag binding as fragmentExpertTag instead. The constructor still takes the include as a parameter called tagLayout, which is fine because it is only a local there. The formSection parameter is typed FormSectionBinding, while the base constructor probably wants a TextPairItemBinding2. Sibling form bindings already pass a TextPairItemBinding2 in that position, so I will change the parameter type. I still need to check the base constructor's signature to confirm it.

I will point the four overrides at fragmentExpertTag rather than rename the field in FormBinding2. Other subclasses and callers probably rely on the base field's name, and a rename would spread well beyond this form. Everything else stays as it is: the dirty-flag value, the order of executing the include after clearing local flags, and the early return true when the include has pending work. Callers that build this binding with a FormSectionBinding will need updating, so I still need to check those. A test should check three things. After invalidateAll, hasPendingBindings reports true because of the include. setLifecycleOwner hands the same owner to the include. Executing pending bindings leaves neither this binding nor the include pending.